In the system message list, a message whose type is neither "order" nor "visit" updates only its text and time. Its title and section visibility stay as the previous row left them. Because rows are recycled, these messages can show stale order, visit or quote sections. Such rows should show only text and time, with every title and section hidden.

Right now onBindViewHolder sets txt_content and txt_time for every item, then branches on getType() for "order" and "visit". Any other type falls through with no visibility changes. The comment even documents this: other types leave section visibility as it was. With RecyclerView recycling, a holder last bound to an order or visit message keeps its layout_baojia, order_msg_title, visite_msg_title, baojia_msg_title, layout_visit and layout_appointment in whatever state they were. An unknown-type message then shows leftover sections from a different row.

The fix is a final else branch that sets all six of those views to GONE, plus a rewritten comment. I could reset everything before the branches instead, but the existing branches already set visibility themselves, so a single else keeps the change small. A null type still fails at the same point, and the comment still says getType() must not be null.

A test should bind an order item to a holder, then rebind that holder with another type, and check that all six views are GONE while text and time still update.